When the backend sends an empty message list for one share type, such as share_url_twt, picking a share text fails and the other share texts are lost as well. The other share types should keep their server-provided texts.

ShareMessagesJSONUtil picks a random entry with random.nextInt(max + min). When the array is empty, max is 0, and the comment already notes that nextInt throws in that case. That exception is an IllegalArgumentException, not a JSONException, so the existing catch (JSONException e) does not handle it. It probably escapes into whatever loop or job saves the share messages, and the remaining keys never get saved. I could add a length check before nextInt. Instead I'm widening the catch to Exception, so any failure for one key logs and skips only that key. Nothing gets saved for the empty key, and the comment will say so. The JSONException import then becomes unused and goes.

To test this, I need a backend serving altered data. DeviceHost.startBackend gets an overload that takes a data File, and the no-arg version delegates to it with the stub file. The test loads stubs/backend-data.json and replaces share_url_twt's message with an empty JSONArray. It then writes the result to a temp file, starts the backend on it, and signs in. Finally it reruns sharingAMessageOffersTheServersShareText, which checks that the share text still starts with "Great coupon from ".